The region detail fetch calls the region endpoint and hands back a raw result. It gives callers no way to tell which request a reply belongs to. Callers need the region's shortcuts paired with the request id they passed in, so that late or overlapping replies can be matched or discarded.

Right now fetchRegionDetail ignores requestId completely. It subscribes to service.getRegionRx with the region id as a path segment and passes whatever arrives straight to callback.onSuccess. Errors go to onError as the localized message. A screen that fires several region requests cannot tell the replies apart, and the data is the region object rather than its shortcuts. I'll switch to getShortcuts with region_id as a query parameter, built in a HashMap through ApiClient.put as the neighbouring methods do. I'll use enqueue with forward() instead of the Rx subscription, which keeps this method in line with the rest of the class. The inner ResultCallback wraps the shortcuts in an app.ui3.LiveDataPair of (requestId, shortcuts) and passes error messages through unchanged.

I still need to confirm that every caller expects a LiveDataPair rather than the bare result, and that getShortcuts is declared on the service interface. A test should pin down that the success payload carries the same requestId that was passed in, and that errors still arrive as messages.